Several composables in this lambda class build their modifier chains by starting from the Arrangement singleton rather than from an empty Modifier. They also size things through helpers named only c, b and p, whose meaning is unclear. This affects the station list item, the tab row, the settings sidebar and divider, the spacer, and the weighted content area. The chains should start from a proper Modifier and read as what they do: fill the width, fill the size, or set a fixed width. The layout intent should be obvious and type-correct. What appears on screen must not change.

Right now several branches of the invoke switch declare a local such as `Arrangement arrangement = Arrangement.INSTANCE` and pass it straight into `SizeKt.c`, `SizeKt.p` or `SizeKt.b` as the starting point of a modifier chain. An Arrangement is a spacing strategy for rows and columns, not a Modifier, so these locals have the wrong type for what they are used for. The sizing helpers have opaque single-letter names. Going by the arguments, `c(x, 1.0f)` and `c(x, 0.4f)` look like width fractions, `p(x, 24.0f)` and `p(x, 4.0f)` look like fixed widths, and `b(x, 1.0f)` is applied on top of a width, so it is probably the size fill. These readings are my inference from the call sites.

The root issue is the receiver. Every one of these chains should begin from `Modifier.Companion`, the empty modifier, and only then add sizing. I want to keep this local and mechanical. Each such local becomes `Modifier arrangement… = Modifier.Companion`, and each call site switches to `ModifierWrappers.fillMaxWidth`, `ModifierWrappers.width` or `ModifierWrappers.fillMaxSize` with the same numeric arguments. This keeps the fractions and dp values exactly as they are: 1.0f full width for the list item, tab row and row container; 0.4f width then 1.0f fill for the wide-screen sidebar; 24.0f for the spacer; 4.0f width with a 1.0f fill for the divider. The weighted content area also moves to `fillMaxSize` on the `WeightModifier(1.0f, true)`. That modifier is already passed where a Modifier is expected, so it should accept the wrapper.

I considered renaming the `arrangement…` locals to something like `base`. That would be clearer, but it touches more lines and risks missing a use further down the same branch. I keep the names for now and only fix their types and values. I also leave the `FillElement fillMaxSize$default = SizeKt.c` field access alone. It is a precomputed element, not a call on the Arrangement singleton, and it is typed as a FillElement already. Changing it is a separate question.

Edge cases are mostly about not shifting behaviour. In the title/subtitle branch and the settings screen branch, the new `Modifier.Companion` local is declared but its later uses are partly out of the hunks I touch. I need to check that every downstream use of `arrangement2` and `arrangement6` still type-checks as a Modifier. The wide-screen sidebar and divider only render when `isWideScreen` is true, and the narrow path just opens and closes an empty replace group, so the narrow path changes only in the shared `arrangement6` local and the weighted content area. `ModifierWrappers` has to already provide `fillMaxWidth`, `fillMaxSize` and `width` taking a Modifier and a float. That needs confirming, since no other file is being edited.

I also add imports for `PersistentCompositionLocalMap`, `ColumnScope` and `StringResources_androidKt`. Whether each is actually referenced elsewhere in the file still needs a look, so that I don't leave dead imports behind.

For verification, the class must compile with the locals typed as Modifier. A UI or screenshot test should then pin down the layout. The station list item and tab selector should span the full width. On a wide screen the settings sidebar should take 40% of the width and the full height. The divider should be 4dp wide and full height, the spacer 24dp wide, and the content pane should fill the remaining weighted space. The recomposition skip masks should keep behaving as before: 19 against 18, and 17 against 16.